The sticker model's accessors are named after things they don't hold. Rotation is read through `getTranslateX`, scale through `getTranslateY`, and the image path through `getName`. Whether a sticker carries text is `isFlipped`, and the shadow switch is `isLocked`. The text box, font, line limits and shadow offsets are read through names like `getZIndex`, `getBlendMode`, `getOrder` and `getTintIndex`. Comments in the rendering, touch and editor code exist only to warn about this, and it is easy to wire the wrong value. Every accessor should say what it returns, and rendering, hit-testing, touch handling and text editing should behave exactly as they do now.

The layer class reads everything it needs from the sticker model through accessors whose names have nothing to do with their meaning. In drawing and in `hitTest`, `getTranslateX` is the rotation in degrees and `getTranslateY` is the scale. Mode 1 scales by `getOpacity` instead. The image is opened from internal storage or the assets using `getName`, which is really the image path. The text block is the worst part. It is gated on `isFlipped`. It takes its font from `getAssetName` and its shadow switch from `isLocked`. The shadow colour comes from `getTintColor`, and `getShadowRadius` and `getShadowOffset` are fed into the dx and dy slots of `setShadowLayer`. Capitals come from `isVisible` and alignment from `getLayer2`. The box height is `getAlphaStep` and the start size is `getZIndex`. The line limit is `getBlendMode`, the spacing is `getOrder`, the layout width is `getTintIndex`, and the text origin is `getFlipIndex` and `getRotationStep`.

The cause is the model itself. Its fields and getters carry unrelated names, and the callers have compensated with comments like "translateX holds the angle in degrees". I don't want another layer of comments, because they are already the thing that drifts. The fields and accessors of the sticker model get names that match their use. These include `getRotation`, `getScale`, `getEditorScale`, `getImagePath`, `canHaveText`, `getFontName` and `hasShadow`. The shadow values become `getShadowColor`, `getShadowDx` and `getShadowDy`. The text values become `isUpperCase`, `getTextAlignment`, `getTextHeight`, `getTextSize`, `getMaxLines`, `getLineSpacing`, `getTextWidth`, `getTextX` and `getTextY`. Every caller moves to the new names in the same pass.

The risk is mapping an old call to the wrong new field, so each replacement has to read the same backing value as before. The layout logic itself stays as it is. Alignment 0 still means centred. A max-lines value of 0 still means no limit, and a value of exactly 1 still drops the extra spacing. The shrink loop still cuts the size by one whenever the layout is taller than the box, or has more lines than a non-zero limit. It still rescales the spacing in proportion to the current size over the starting size. Mode 2 still recomputes the centre from the current scale on every draw.

Other callers have to move with the model. The overlay view's pinch and rotate handling reads and writes scale and rotation. The editor activity uses the image path as a preferences key. It also uses the text-length limit, previously `getColorIndex`, in both the counter and the input filter, and those two must stay in step. The registry lookup, `getLayer` returning `packId`, becomes an id lookup. The key written to shared preferences must keep the same string value, or texts users have already saved stop being restored by `revertAndFinish`.

The model is `Serializable` and travels as an intent extra, so renaming its fields changes its serialized form. Handing a sticker between activities in one process is probably fine. I still need to check whether any sticker is persisted in serialized form anywhere, since older data would no longer read back cleanly.

Tests should hold behaviour fixed rather than check names. The existing selection test should compare image paths and confirm a text-capable sticker is sent to the editor with the right tab and start position. Beyond that, I want the following pinned:
- a sticker with a known rotation and scale hit-tests the same points as before;
- a text sticker with a small box and a line limit shrinks its text to fit;
- the shadow is applied only when `hasShadow` is set;
- the character counter reflects the length limit.